CaptionFadeListener passes raw integers to setVisibility, with comments explaining that 4 means invisible and 0 means visible. The calls should read as View.INVISIBLE and View.VISIBLE so the intent is plain without a decoding comment. Behavior must stay identical.

When the fade ends, CaptionFadeListener hides viewToHide with setVisibility(4). It also clears the error text when captionToHide is 1. When the animation starts, it shows viewToShow with setVisibility(0) and sets its alpha to 0 so the view fades in. The comments exist partly to translate those numbers. I am switching to View.INVISIBLE and View.VISIBLE, which have the same values, so runtime behavior does not change. I keep the useful part of each comment: invisible rather than gone so the view keeps its layout space, and alpha 0 so the fade starts from nothing. The "caption state 1" literal is a different kind of value, an internal caption state and not a View constant, so I leave it alone.

The file needs android.view.View imported. I still have to check whether that import is already present. The same cleanup is spreading to other listeners and helpers, which I will probably handle with the same pattern. No new test is needed. The existing animation behavior tests should pass unchanged, since the values are identical.